The PIN listener that deletes a favourite payee refers to the bottom sheet, the host activity and the "too short PIN" toast through unclear names and an indirect string-building helper. That makes it hard to read and keep consistent with sibling listeners. It should use the standard Material bottom sheet dialog and fragment activity types and the app's usual toast call, with no change in behaviour.

Today PinSubmitClickListener types its `sheet` field and constructor parameter as `com.google.android.material.bottomsheet.a_2`, and the activity local as `androidx.fragment.app.e_2`. When the PIN is shorter than `fragment.pinLength`, it calls `androidx.fragment.app.c_2.d`. That call takes a builder seeded by `android.support.v4.media.a_2.d("Please enter ")`, then `fragment.mobileNumber`, the suffix " digit Transaction PIN", and the activity. What that helper does is unclear from its name, although it probably appends the parts and shows a toast. The same file already imports AppUtils, and the empty-PIN branches elsewhere call `AppUtils.showToast(activity, message)`. So I will build the message with plain string concatenation and pass it to that call. I will type the sheet as `BottomSheetDialog` and the activity as `FragmentActivity`. I am not keeping the builder-based helper, because nobody reading it can tell what it does.

The message text has to stay exactly "Please enter " + mobileNumber + " digit Transaction PIN". The early return also has to stay, so the sheet remains open and `deleteBeneficiary` is not called. A null PIN still skips the length check. The message uses `mobileNumber` while the check uses `pinLength`, which deserves a separate look. Whatever constructs this listener now has to pass a `BottomSheetDialog`. The sibling PIN listeners in the payee fragments need the same treatment so they match. A test should check two cases. A short PIN shows that toast text and does not delete. A full-length PIN reaches `deleteBeneficiary`.